The search field's clear button can crash while its strings are being set up: with an empty string table, the lookup runs past the end of the data. It should render safely, keep its tint and tooltip, and still clear the query when clicked.

Right now `invoke` builds a `screens` array that it never uses. It passes the clear action as an inline lambda inside `remember`, and it sends the colour through an `indicatorColor` argument. The string setup in the companion loops with `while (true)` over `data`. When `data` is empty, the first `substring(offset, offset + chunkLength)` goes out of range. `unmask` also guards with `chars.size < 2`, so a zero-length chunk would still reach `chars[0]` and throw. The fix belongs in those guards. When `length` is 0, I fill `result` with empty strings and skip the loop. `unmask` only touches index 0 when there is exactly one char. I'm not going to wrap the loop in a try/catch, because that would hide real range errors.

I also drop the dead `screens` call. The clear action becomes a small remembered object keyed on `onValueChange`, so it is not rebuilt on every recomposition. The colour goes through `tint`, which probably matches how `IconButton` names it now; I still need to check that signature. A test should build the content with empty data without throwing, check that `strings[1]` is empty, and check that a click hands `onValueChange` an empty `TextFieldValue`.